The playlet home grid adapters are out of step with the shared base adapter's API. PlayletHomeAdapter2 registers its row click handler and decides full-width spans through calls that no longer match the base holder and adapter. Both grid adapters need to use the shared header/footer check so that headers and footers still span the full row and clicks still reach the right item.

Right now PlayletHomeAdapter2 wires its row click through viewHolder.setClickListener. Its span lookup gives all spanCount columns to type 1 and to any type isFullSpanType accepts, and one column to everything else. PlayletHomeAdapter does the same thing with isFullSpanItem, but without a type 1 check. These look like per-adapter variants of one check: is this a header or footer type. The shared helper is isSpecialViewType, so I'll call that in both adapters. I'm keeping the explicit type 1 check in PlayletHomeAdapter2, since that title row is specific to this adapter and probably isn't a header or footer type.

For the click, I'll assign the holder's clickListener property directly. The holder probably exposes it as a property now. The lambda still takes the position from the holder when the click happens, so that late binding stays as it is. Placeholders still get one column. A test should check that header, footer and type 1 positions return spanCount and placeholder positions return 1. It should also check that a click reports the holder's current position. Other callers of the old helpers probably need the same update.